The vertical floating card no longer builds against the rest of the app. It still uses the old floating-window base API: the old hook names for binding results, resetting and refreshing, and the old `params` and `rootView` fields. It also imports an R class from a package the app no longer uses, calls a density helper that has gone, and uses a flip check that `CardNumbers` no longer has under that name.

It should compile and behave exactly as it does now, in line with the horizontal card: same table size, a 44dp-wide window, flipping only after the cells are filled, and the same reset behaviour.

Right now `CommonFloatVerticalView` sizes its table with `DensityUtil.dp2px(44f)`, halved before multiplying by `values.size`. Width uses the same formula, so the table stays square. In `updateLayout()` it pins `params.width` to 44dp, sets the height to wrap content, and pushes the change with `rootView`. It receives results through `bindData`, clears through `reset`, and redraws through `refresh`, which calls `refreshView()`. The base window now exposes `layoutParams` and `floatView`, and offers `onAttach()`, which calls the final `attach()`. `attach()` adds the view and then calls `updateLayout()`. The sibling `CommonFloatView` already uses `onResult`, `onReset`, `onAttach` and `getFlag()`, so the old names here simply no longer resolve. The R import points at a package that no longer matches `com.calmera.card`.

I'll rename the overrides and fields to match the base class and switch to `SizeUtils.dp2px`, rather than adding aliases or a local density helper. That keeps both cards uniform, and the base class is what drives the lifecycle. The integer halving must survive: the comment notes that 44dp becomes 88px at 2x, which halves to 44. I'm assuming `SizeUtils.dp2px` returns an int as the old helper did, but that needs a check, or the halving would silently become fractional. The `updateLayout()` override still calls super first and then overrides the width. Since `attach()` only calls `updateLayout()` after `addView`, `layoutParams` is set and `floatView` is attached by the time it runs. Callers elsewhere that still invoke `bindData`, `reset` or `refresh` on these cards probably need the same renames, and that needs a look.

A test should pin down a few things. The table width and height both equal `values.size * (dp2px(44) / 2)`. The window width is 44dp with wrap-content height after attaching. `onResult` ignores anything that is not `CardNumbers`. `flip()` runs only when `getFlag()` is true, and only after binding. `onReset` clears the values but leaves the headers alone.